The ad-loading wait in AppOpenAdManager relies on unclear short-named coroutine types (ba.d_2, da.c_2 and similar) in place of the standard Kotlin continuation API. The call site has to wrap the caller's continuation in an anonymous adapter, and the resume path needs a cast to reach the coroutine context. The suspend wait should use standard Continuation and ContinuationImpl types directly so it is readable, typed plainly and consistent with kotlinx cancellation.

Today waitingForAdLoading takes its completion as ba.d_2, an unclear type. So inside suspendCoroutineUninterceptedOrReturn the caller wraps the real continuation in an anonymous object that implements both ba.d_2 and Continuation by delegation, only to satisfy the signature. WaitingForAdLoadingContinuation extends da.c_2 with a method named h. On the resume branch the frame has to be cast to Continuation<*> before context.ensureActive() can be called. That cast is a sign that the frame's type does not expose a coroutine context by itself.

I plan to type the parameter as Continuation<in WaitingForAdLoadingContinuation>. Then the call site passes cont straight through and the adapter object goes away. The frame class should extend ContinuationImpl with DebugMetadata and override invokeSuspend. Because the frame is then a real Continuation, the resume branch can call frame.context.ensureActive() without a cast, so a cancelled scope still ends the poll instead of continuing.

The sign-bit label handling (checking label and Int.MIN_VALUE, then subtracting it) and the polling iterator stored in L$2 stay as they are. Whatever else still refers to ba.d_2 or da.c_2 in this path probably needs a look too.

A test should pin down three things:
- onAd is called after the polling ends.
- A cancelled scope on resume throws instead of polling further.
- The resumed call reuses the existing frame.